The ad view misbehaves in three ways. Selecting an ad with the D-pad centre key does nothing, though touch works. Banner images sit one pixel off vertical centre. The background refresh locks the wrong object when it stores the new ad. Fix all three.

Today `tapped()` opens the click URL only when `ad != null && isPressed()`. That pressed state is probably already cleared by the time a centre-key release calls `tapped()`, so key selection fails while touch works. Whatever path calls `tapped()` is already a deliberate click, so I drop the `isPressed()` check and keep only the null check. In drawing, the banner's `top` is computed from a literal 50, but the view height is `HEIGHT`. For a 48-pixel image this yields a rect of (0,1,320,49) when it should be (0,0,320,48). Using `HEIGHT` keeps the centring consistent with the measured size.

In the refresh thread, `synchronized (this)` sits inside an anonymous `Runnable`, so it locks the runnable, not the view. I change it to `AdView.this` so the write to `ad` shares the view's monitor. Any readers that guard `ad` probably need a check that they lock the same object. The test should pin down three things: the exact bitmap rect, and that both press-and-release and a `DPAD_CENTER` down/up pair start an ACTION_VIEW intent carrying the click URL.